The error handlers in HLGssClient's send and cast command paths carry opaque names like _lambda$_sendCommand$1, which say nothing about what they do. Callers such as the Errback wrapper classes depend on them. Give them names that describe their behavior, so the code is easier to read and maintain.

In HLGssClient, the deferreds returned from mGssClient.sendCommand and castCommand get a no-op success block and an errback. The errbacks delegate to static helpers, _lambda$_sendCommand$1 and _lambda$_castCommand$3, which just return null and so swallow the failure. The names are unclear: the numeric suffixes mean nothing, and a reader has to open the body to see that the failure is discarded. I'll rename them ignoreSendCommandFailure and ignoreCastCommandFailure, which say exactly that. Behavior stays identical, and I'm not moving the bodies inline because other classes reference these methods.

Because they are static and package-visible, HLGssClientSendCommandErrback and HLGssClientCastCommandErrback call them directly, so those call sites must be renamed too. I'm applying the same descriptive naming to the similar handlers in TelestrationCommunicator, HLPendingCallFinder and HLGssVideoManager. Any remaining references still need a search. There is no logic change, so a successful compile plus a check that both errbacks still return null is enough.